InformationItem's equality is inconsistent today. An item with a non-positive id can equal one with a positive id through a matching url, but not the other way round. Its hash also ignores the url, so hashed collections can keep items that are equal. Equality should be symmetric and agree with hashCode.

Right now equals looks only at this object's id. If getInformationId() is positive, it compares ids. Otherwise it falls back to comparing mInformationUrl with StringUtils2.isEqual, even when the other item has a positive id. So a.equals(b) and b.equals(a) can disagree. hashCode returns mInformationId alone. Two items with different non-positive ids and the same url are equal but hash differently, which breaks HashSet and HashMap.

I'll make the id branch apply when either id is positive, so the url comparison only runs when both ids are non-positive. That makes equals symmetric. hashCode then has to follow the same split: return the id when it is positive, otherwise the url's hash, or 0 for a null url. Two equal items with a positive id share that id, and two equal items with non-positive ids share a url, so equal items always hash the same. Tests should pin down symmetry when one id is positive and one is not, equal hashes for url-matched items with differing non-positive ids, and a null url.